Task IDs are raw integers like 401, 403 and 108. They are scattered across fragments and activities, both where each Task is created and in the switch that handles its result. Nothing ties a number to its meaning, and nothing makes the creation and the handling agree. A typo or a reused number silently breaks a screen. I want every screen to refer to tasks by one shared, named set of IDs, and I want behaviour to stay the same.

Today ForYouCategoryFragment calls new Task(401) when the page becomes visible. Its run method switches on mTask.getTaskID() with case 401 to issue the request. The handler switches on msg.what with case 401 to fill the list. The same number is written in three places, and it has to match whatever the background path puts into msg.what. Other screens repeat this pattern with their own literals: 104 for feedback, 108 for coupons, 200–202 for scenes, 402 and 403 for the For You list and content. ForYouContentActivity even carries a comment saying 403 must match its case. The fix is a single TaskType holder in the logic package with named constants, which every screen imports.

The constants must be compile-time int constants (static final int), because they are used as switch case labels. An enum would not fit here: Task takes an int, and Handler.Message.what is an int. Each constant has to keep its old numeric value. Anything not yet converted, possibly inside MainService or HttpInterface, probably still compares against the literals, so I need to check those. This fragment only swaps 401 for TS_GetForYouSub in the three places, and nothing else about loading changes. A test should pin that each TaskType value equals its former literal, and that the For You sub-category load still reaches its handler branch.